The JSON deserializers build their field maps and name sets through helpers called Maps.a(), Maps.b(), Maps.c() and Sets.a(). The names give no hint of what kind of collection comes back. Their lookup override is getJsonField, which sits awkwardly beside the static getJsonFields. These classes should read clearly, with descriptive collection factories and a clearly named per-field lookup, so that readers and future generators can follow them.

Right now this deserializer fills its static field map from Maps.a() and its name set from Sets.a(). It overrides getJsonField(String), which looks the name up in fieldMap and falls back to super.getJsonField when nothing is found. Other deserializers use Maps.b() or Maps.c() for what is clearly the same job: an empty mutable map to put entries into. It is unclear why these variants exist, so I am standardizing on Maps.newHashMap() and Sets.newHashSet(). That keeps the behaviour of a fresh mutable collection and makes it obvious.

The lookup method becomes getField(String). Because it carries @Override and calls super, the base class FbJsonDeserializer has to define getField. That rename has to happen in every subclass at the same time, and any caller of getJsonField has to move too, or things stop compiling. I still need to check that the static getJsonFields keeps its name and its null check. A test should deserialize a payload with edges and page_info and confirm both are filled. It should also confirm that an unknown key still goes through the base getField.